Image decoding for uploads lives in a separate helper, `BitmapUtils2`, apart from `BitmapUtils`, which already handles EXIF rotation. The task-experience, album-edit and post-topic screens call the separate helper. The wanted outcome is one utility class for decoding images to fit the memory budget and for orientation. Callers keep the same behaviour, including skipping images that cannot be decoded.

Today `TaskExperGameFragment`, `AlbumEditFragment` and `PostTopicFragment` all call `BitmapUtils2.decodeBitmap(path, 4000000L)` and treat a null result as a skipped image. `BitmapUtils` already has `rotateBitmap` and `readRotationDegrees`, so splitting decoding from rotation across two classes is awkward. I'm moving decoding into `BitmapUtils` with the same signature, so each call site only changes its import and class name.

The new method first decodes bounds only. It then doubles `inSampleSize` while width × height × 4 divided by the sample size squared is still above `maxBytes`, decodes with that sample size, and applies the EXIF rotation. If the file can't be read, the bounds come back unusable, the sample size stays 1, and the real decode returns null. That keeps the null contract the callers rely on.

`BitmapUtils2` probably becomes unused, but other references still need a check before it is deleted. Tests should pin down four things:
- A large image decodes within the byte budget.
- An image that already fits is not downsampled.
- An EXIF-rotated file comes out upright.
- An unreadable path returns null.